On the remove-account screen, tapping a second account while an earlier delete request is still waiting for the server's reply can delete the wrong account locally. The saved trade account list then no longer matches what the server removed. While a delete is pending, further taps on the list should do nothing. After the reply arrives, whether it succeeds, fails, or the request throws, the list should accept taps again. This keeps local storage in step with the server.

Right now both onItemClick handlers in RemoveAccount only check that items1 is non-empty, then write arg2 into removeIndex and call sendRemoveAccount, which builds a Request and calls sendRequest. When the reply arrives, httpCompleted calls remove(Storage.TRADE_ACCOUNTS, removeIndex) and saves. The comment there claims removeIndex still holds the position from the original tap, but nothing enforces that. A second tap before the reply overwrites removeIndex. The first reply then removes the second-tapped entry, and the indexes for any later reply are shifted.

The simplest fix is a boolean that is true while a request is outstanding. I set it just before sendRequest in sendRemoveAccount. I clear it at the top of httpCompleted, before any early return, so the null-packs failure path and the other return paths all release it. I also clear it in httpException, which is currently empty. Both click listeners, the one in the initial setup and the one re-registered later, need the same guard. Missing either would leave the hole open.

I prefer this to queuing taps or capturing the index inside the request. A queue would still leave indexes that shift after each removal, and the request object probably has no slot for carrying an index. Blocking input matches how a user expects a single confirm-and-delete to behave. The comment should be updated to say why removeIndex is stable. One edge case is a request that never returns and never throws; the screen would then stay locked, which probably depends on how sendRequest handles timeouts and still needs a look. A test should tap twice quickly, reply once, and assert that only the first-tapped account is gone. It should also assert that taps work again after a failure.